When someone reads a reading-plan session, panel history records only the plan's summary screen. Going back or reopening from history loses the session and the reading they were on. History should capture the session's readings screen at the reading shown, so navigation returns there.

Right now ReadingPlanHistoryHelper records only a summary entry. It builds an item from the plan id and a safe title and hands it to historyRepository.addHistoryItemAsync. Nothing carries a session id or a reading position, so a history entry can only reopen the plan's summary, never the readings of a specific session. I will add a second recording method that takes readingPlanId, readingPlanTitle, sessionId and readingIndex. It builds a ReadingPlanAppCommand for READING_PLAN_DOCUMENT_SESSION_READINGS and stores a ReadingPlanPanelHistoryItem with that command's feature arguments, the worksheetSectionId and NavigationSource.OTHER.

ReadingPlanResourceFragment now passes a history repository into the helper and routes each current reading through a handler, so that is probably where the new method gets called. The default title lookup changes to CommonLogosServices.getDocumentManager(), and it still has to handle a null manager. I should also check whether recording every emitted reading floods history. A test should confirm the stored item carries the session id and reading index in its feature arguments and uses the plan title as displayText.